The shopping cart list shows wrong details on some rows. The unit-price column shows each row's total instead of the per-unit price. After the cart is sorted and the list is scrolled, a recycled row can lose its store line or its buy button, or keep edit handles that belong to another row. Once positions and product ids get mixed up, rows can also resolve to the wrong item. Each row should show its own unit price, store and buy button, whatever view it is drawn into, because users check prices and tick items off from this screen.

Right now the cart activity binds both R.id.prezzo_unitario and R.id.prezzo to the "prezzoTotale" key, so the unit-price label repeats the line total. The fix is to map prezzo_unitario to "prezzo". The static mListMap also has a problem. It lasts across instances and is cleared only in ordinaCarrello, so a fresh onCreate fills it on top of stale entries. I want to clear it before the fill loop. In the adapter, getItem and getItemId look up mListMap.get(position, position) and pass the result to the superclass as a cursor position. But the map holds product ids, not positions. The drag-sort superclass already maps the position itself, so both should just pass position through.

The recycling bugs come from views that are only partly reset. The edit-mode branch checks for unchecked rows while clicked is true. Its else-branch runs only when clicked is false, so a checked row in edit mode keeps whatever handles and buy-button state its recycled view last had. I'll make that a plain else, so every row that is not an unchecked edit row hides remove and move and shows compraProdotto. The same goes for the store row. An empty store sets linNegozio to GONE, but a non-empty store never sets it back to VISIBLE, so a recycled view stays hidden. Both branches need to set visibility explicitly. I could reset everything at the top of bindView instead, but explicit branches keep the current structure.

The test should pin down the unit price, with the two rows reading "Price: €1.50" and "Price: €3.00" beside the existing totals. For recycling, it should add a store-tagged product, buy it, add several more, sort, and scroll by one row. Then the bought item, now drawn in a reused view, must show togli_negozio and compra_prodotto and hide drag_handle.